The tooltip and step screens no longer build: their calls to the shared composables (the overlay button, the expanded tooltip view, the pager video player, the lock button, the slider) use argument names that don't match what those composables declare. Each screen also names the same arguments differently. The calls should line up with the real signatures so the app compiles again and the tooltips look and behave as they did before.

In the video tooltip, the close and expand buttons are called with activeImage and iconWidth = 0.1f. The expanded view gets item and videoPlayer, and PagerVideoPlayer gets videoUrl and videoPlayer. None of these match the declared parameters. The 0.1f passed as a "width" is really the faint overlay opacity that the gallery, text and step screens also pass, so it belongs in alpha. The fix is to rename the arguments at the call site to icon, alpha, tooltip, exoPlayer and url. I'll keep the values the same: the player from createAndGet(0) and resourceList[0] for the expanded view. Many callers depend on these shared composables, so I'd rather adjust the calls than rename parameters in the composables themselves.

PagerVideoPlayer's url parameter appears to take a non-null String, and videoTooltipUrl is probably nullable, so I pass videoTooltipUrl.orEmpty(). How the player handles an empty URL still needs a look, so a missing link doesn't crash it. The other tooltip screens and the step header and layout need the same kind of alignment, including the gallery's click callback taking a String. A test should confirm the screens compile and that close calls onClose. It should also confirm that expand sets the expanded state and that the expanded view and the inline player both get the index 0 player.